The form editor's content lambda still passes its model around typed as the old `FormEditorModel`. The form editor screen now works with report form properties from the file-selection area. Because of this mismatch, the case-0 path of `LambdaContent` no longer lines up with what `FormScreensKt.formEditorContent` takes. The form editor content lambda needs to carry and forward the report form properties model so the screen composes with the right data.

Right now `LambdaContent` has a case-0 constructor that stores `formEditorFragmentImpl`, two `X.V_2` states, a `FormEditorModel`, a `Function1` and an int. When the lambda is invoked with variant 0, it casts `this.fourth` back to `FormEditorModel` and hands it to `FormScreensKt.formEditorContent`. The screen probably takes `app.fileselection.ReportFormProperties` in that slot now. That makes the cast and the constructor type the wrong model, and the old `formmodel.FormEditorModel` import is there only for those two uses.

The fix is to swap the import for `app.fileselection.ReportFormProperties`, retype the constructor parameter, and change the cast in case 0 to `ReportFormProperties`. The argument order documented in the comment stays the same: second, fourth, third. I'll keep the parameter name `formEditorModel` so the change stays narrow. The fields are untyped `Object` slots, so the other variants are untouched. Any caller that builds `LambdaContent` for the form editor still needs a check to confirm it now passes a `ReportFormProperties`. If one passes the old model, the constructor call fails at compile time, not at composition time. A test should compose the form editor through this lambda with a `ReportFormProperties` instance. It should assert that `formEditorContent` gets that same object and the two states in the documented order.